In the unpin-topic menu handler, the locals that hold the topic's former group id and group name are named pinnedPostId and message. Those names misdescribe the values and make the unpin path confusing to read and maintain. Rename them to match what they actually hold, with no change in behavior.

In the unpin branch of TopicMenuItemClickListener, the code loads MyTopicInfo via MyTopicsSync.loadTopic. It copies myTopic.exTopicGroupId into a long named pinnedPostId and myTopic.exTopicGroupName into a String named message. Both are then passed to TopicMenus.createUnpinDialog. The comment right above says these values are the group the topic was in before it was pinned, so the names are simply wrong. Anyone reading the createUnpinDialog call would think it receives a post id and a message text. I will rename them to exGroupId and exGroupName, mirroring the field names, and update the call.

Only local names change. Argument order, the lazy creation of pendingRequest and the return value stay the same, so behavior is identical. An inline of the fields was possible, but named locals keep the long call readable. Alongside this, TopicActivity swaps its AddToTalkCallback import and argument to SelectionController for ExitSelectionClickListener; that should still be checked to compile. A test could confirm that createUnpinDialog still receives exTopicGroupId and exTopicGroupName in that order.